In RequestMetricProvider's insert path, the row id parsed from the returned uri sits in a local variable called `j2`. That name says nothing about what it holds, so the method is harder to read and review than it should be. Rename it to say it is the new row's id, and keep behavior exactly the same.

The method first deletes any existing row for the same user_id, object_type and request_method. It then inserts the new values and reads the id from the last path segment of the uri that comes back. That value goes into a long named `j2`. It starts at 0 and is overwritten only when the uri is non-null and its last segment is non-null and parses with `toLongOrNull`. Then `setId` is called with it. Nothing is wrong with the logic. Only the name is opaque, and the comment has to explain what it stands for. RequestDataMetricProvider's `fromCursor` has the same kind of numbered locals and is getting descriptive names in the same pass, so the two providers stay consistent.

I'll rename the variable to `id` and update its three uses: the initialization, the assignment from the parsed value, and the `setId` call. No control flow or default changes. A null uri, a null segment, or a non-numeric segment still leaves the id at 0. A test can pin this down by checking that a uri ending in /42 sets id 42 and a non-numeric segment leaves it at 0.